After login on the discovery jump web page, the user info is handed to the page's loggedIn callback inside a single-quoted script string without any escaping. A quote, backslash or line break in the JSON breaks the script, and the page never receives the logged-in user. The page should always get a string that parses back to the exact JSON.

In DiscoveryJumpWebActivity, after a successful login result, the user info map goes through Gson and is spliced raw between the single quotes of a javascript: URL. Gson escapes the double quotes inside the nested cookies JSON string as \" sequences. The script reads those as plain quotes, so the page gets JSON that no longer parses as intended. An apostrophe in a name would not close the string early, since Gson writes it as \u0027. I escape backslashes first, then single quotes, carriage returns and newlines, so every character survives one level of script string decoding. URL-encoding the JSON, as the fragment does in one path, is an alternative, but this page's loggedIn probably expects raw JSON, so I stay with escaping.

The test should go past the existing substring checks. It should decode the script argument the way a single-quoted JS literal is read, then parse it with JSONObject and the nested cookies string. I'll use the shared scriptArgument helper from DiscoveryFragmentTest and assert muid "10002".